The device-kind test checks the add-device screen against a list that is measured and laid out by hand on an arbitrary 1000 by 2000 canvas. It reads rows by adapter position and clicks their item views directly. That proves the adapter holds the right data. It does not prove a user on a phone could see the "Doorbells" kind or the "Video doorbell" model and tap them. The test should run on a phone-sized screen and find and tap the kind and the model by the names the user reads. Then a layout that hides them fails the test.

Today the test waits for two kinds, then calls its own `row` helper. The helper measures the RecyclerView with zero specs, lays it out at 0,0 to 1000,2000, idles the looper and returns `findViewHolderForAdapterPosition(position).itemView`. `nameAt` reads `R.id.nameText` from that row, and clicks go straight to `performClick` on the item view. Nothing ties this to the real window: the forced layout ignores the screen size and where the lists sit under the title bar. It also skips anything a real tap would meet. So the test passes even if the kinds or models were pushed off-screen.

Rather than tune the manual layout, I drop `row` and `nameAt` and let the activity's own layout run on a pinned screen. I do that with `@Config(qualifiers = "w360dp-h640dp")`, the same phone size the Wi-Fi QR test now uses. Lookups go through the shared `Views` helpers, which other tests here already use: `Views.find(models, "Indoor camera")` for the first model, and `Views.click(kinds, "Doorbells")` and `Views.click(models, "Video doorbell")`, asserting both clicks return true. I still need to confirm that `Views.click` really refuses views that aren't on screen, not just ones it can't find. That check is what this change rests on. The `TextView` import goes, and `assertNotNull` and `assertTrue` come in.

After `AddCloud.await` sees two kinds, I idle the main looper once before searching, so the first layout has run. The rest stays as it is: one model after choosing the kind, and the started intent goes to `PowerOnActivity` with `deviceTypeID` 4 and `DistributionType` 2. The test should pin down that both names can be reached on a phone-sized screen and that tapping them by name still leads to the same power-on guide with the same extras.